On Android 11 (API 30) and newer, the voice note recorder on the ahkam detail screen never asks for microphone permission. It simply assumes the permission is granted and starts the MediaRecorder. A user who has not granted it, or who later revokes it, gets a failed recording instead of a prompt. When the user refuses, the record button stays hidden, so they cannot try again. Leaving the screen mid-recording also leaves the microphone held. Recording on API 30+ should ask for the microphone only, recover cleanly on refusal, and release the recorder when the screen closes.

Today `startRecording` sets `hasPermission = true` outright whenever `Build.VERSION.SDK_INT >= 30`. The `else if (!hasPermission)` branch that calls `requestPermissions()` only runs below 30. That was probably meant to skip the storage permissions, which no longer apply on newer Android. But it also skips RECORD_AUDIO, which is still a runtime permission. The fix is to derive `hasPermission` on API 30+ from `ContextCompat.checkSelfPermission` for RECORD_AUDIO, then let the `if (!hasPermission)` check apply to every version. Once granted, recording starts right away with no prompt. Otherwise the Dexter request runs and its answer calls `startRecording` again.

In `requestPermissions`, I would not keep asking for WRITE_EXTERNAL_STORAGE and INTERNET on API 30+. The multiple-permissions report uses `areAllPermissionsGranted()`. WRITE_EXTERNAL_STORAGE is probably never granted there, so a user who allows the microphone could still be refused. So on API 30+ the list is just RECORD_AUDIO, and below 30 the old three-permission list stays. The denial branch currently only shows the `permission_deny` toast. By that point the record button has probably already been swapped for the recorder layout, so I also hide `recorderLayout` and show `actionItemLayout` and `voiceRecorderImage` again.

Separately, closing the activity while recording leaves the MediaRecorder running. I'll add an `onDestroy` that calls `stopRecording()` before `super.onDestroy()`. It needs checking that `stopRecording` copes with being called when nothing is recording, since most screens are destroyed idle. Dexter attaches to `G.currentActivity`, and the repeat call into `startRecording` after a grant goes through the same path as before.

The test should pin down several things on the default Robolectric SDK, which is at least 30. First, a tap launches the DexterActivity and does not record, so `activity.voice` stays null. Second, the requested permissions are exactly RECORD_AUDIO. Third, answering PERMISSION_DENIED produces the `permission_deny` toast, `layoutRecorder` GONE and `imgVoiceRecorder` VISIBLE. The existing below-30 path already forces `SDK_INT` to 29 afterwards, so it stays covered. For the lifecycle, I'll build a fresh activity through an ActivityController, start recording, destroy it, and assert that the shadow MediaRecorder reports STATE_RELEASED. Robolectric's shadow probably reports the microphone as granted once the earlier steps have run, and I need to confirm that before relying on the recorder starting in that last block.